SessionPacketsTest leaves the unit with id 7001 in the shared ObjectPool once a test finishes. Later tests, whether in this class or in other classes run in the same JVM, then start with that stale unit in place. Each test should leave the pool clean so results do not depend on test order.

ObjectPool is a process-wide singleton reached through getInstance(). SessionPacketsTest's setup already registers protocol handlers and sets the view on BattleUiHolder, but the class has no teardown. A test that loads a session probably puts a BattleUnit with id 7001 into the pool, and nothing takes it out again. The next test then finds that unit already there, and a lookup or an "already exists" branch can pass or fail depending on which test ran first.

I'll add a JUnit @After method that calls ObjectPool.getInstance().removeById(7001L). This removes only the id this class creates. Clearing the whole pool would also wipe state that other fixtures may rely on. The method should do nothing harmful if 7001 was never added; I still need to check how removeById handles a missing id. The handlers registered in setup are probably overwritten each time, so they can stay as they are. A useful check is that running the session test twice in a row, or in either order with another test, gives the same result.